Tween calls across the racing game identify the property to animate with bare integers such as 2, 3, 4, 5 and 1. Only comments explain them, for example "5 alpha, 2 position, 4 rotation, 3 scale". That makes every animation hard to read and easy to break if a number is mistyped. The calls should name the animated property directly, and the explanatory comments that only decode numbers should go away.

In this contact listener, the "GO" timeline builds its tweens with Tween.to(go, 5, …), 2, 4 and 3. A comment above it maps those to alpha, position, rotation and scale. Other files repeat the same pattern. LoadingStage, LevelImage and WindowLevel each carry their own little decoding comment, and PlayStage also uses type 1 for the paused and game-over labels. I want symbolic names from the accessor that interprets the values. Here that means ImageAccessor.ALPHA, POSITION_XY, ROTATION and SCALE, so I import ImageAccessor and drop the mapping comment. I could declare local constants in each class, but the accessor is where the switch on tweenType lives, so the names belong there.

The accessor constants have to carry exactly the old integers: ALPHA is 5, POSITION_XY is 2, ROTATION is 4, SCALE is 3. Type 1, used with target(0, y), becomes ImageAccessor.POSITION. I still need to confirm the values ImageAccessor actually defines. The particle effects go through PooledEffectAccesor, not the image accessor, so that one gets its own POSITION_XY = 2. The Window position tweens in WindowLevel reuse ImageAccessor.POSITION_XY, so WindowAccessor has to keep treating type 2 as relative position. Behaviour should stay identical. A test could assert that the constants equal the previous literals and that the GO animation ends at the same alpha, offset, rotation and scale as before.